The app-level component still exposes a builder for a separate blackboard child component, whose only job is to inject the blackboard list, template edit, filter parent, filter multi-select and filter history fragments. The app should no longer offer this entry point. Keeping it ties the app component to the blackboard library's injection layout, and it keeps a child component in place that holds no state of its own. The app component should expose only the activity, service and worker child components. The blackboard module's app-level bindings should stay available to the rest of the graph.

Today the app component interface declares a `blackboardComponentBuilder` property next to the three `plus` methods. In `DaggerAppComponent`, `getBlackboardComponentBuilder` returns a new `BlackboardComponentBuilder` on each call. Its `build()` returns a new `BlackboardComponentImpl`, which carries only the `AppComponentImpl` reference. Between them, its `inject` overloads read from two app-level providers. The list fragment gets both `provideBlackboardFilterRepositoryProvider` and `provideAltarexCameraApiRepositoryProvider`. The history fragment gets only the filter repository. The template edit, filter parent and filter multi-select fragments get only the camera API repository.

That child component adds nothing beyond a way in. It has no scope or module of its own, and every value it hands out already lives in the app component. So the accessor only matters if something still calls it to inject those fragments. The aim is to drop that entry point from the app graph. Probably the blackboard fragments are now injected some other way, or the library is meant to stop depending on the host app's component. Before I remove it I need to confirm that no caller of `blackboardComponentBuilder` is left in the app or the library. If one is, it would break at compile time, which at least makes it easy to find.

I could keep the accessor and simply stop using it, but then the interface keeps promising something nobody should reach for. I could also move the five `inject` methods onto the activity child component created through `plus(ActivityModule)`. That would pull library fragments into the app's activity graph, which is the coupling I am trying to remove. So the cleaner route is to take the property off `AppComponent`, drop its import of `BlackboardComponent`, and let the component implementation lose its override along with the builder and child classes. The comment in the builder notes that the constructor order is app, data, blackboard. `BlackboardModule` stays in the module list, and `AppComponentImpl` still receives `blackboardModule`, so that order is unchanged.

Edge cases start with the providers. With the child component gone, the filter repository and camera API repository providers may have no consumers left inside the app graph. I still need to check whether anything else injects them. If nothing does, they may still be built but simply never read. Either way that is harmless, but it is worth knowing. Next, `BlackboardComponent` itself in the library package: if `BlackboardModule` or another module lists it as a subcomponent, it would still be attached to the graph even without the accessor. That needs a look so the removal is complete.

Beyond the interface and its implementation, whatever in the blackboard library used to obtain this builder has to change so that those five fragments still get their repositories. The field injectors such as `BlackboardListFragment_MembersInjector` belong to the fragments and are not part of this component. Any test doubles or fake app components that implement `AppComponent` would also need the property dropped.

A test should pin down that the app component compiles and builds with the app, data and blackboard modules. It should also check that activity, service and worker components still come from their `plus` methods. Separately, each blackboard fragment should still end up with its declared repositories through its new path: the list fragment with both, the history fragment with the filter repository, and the other three with the camera API repository.